Null-argument checks in DispatchRunnable go through a project-local helper, `nullcheck.NullChecks`. Other classes do the same job through a mix of differently named helpers: `nullchecks.NullChecks`, `checks.Checks` and `ArgChecks.Intrinsics`. The duplicated wrappers make the code harder to follow, and the failure messages can differ depending on which helper a class happens to use. This file should use the standard Kotlin runtime null checks, so that checks on captured values, expression results and view bindings behave and report failures the same way as in the rest of the codebase.

DispatchRunnable switches on a kind value and runs one of several deferred actions. Two branches guard their captured state with `NullChecks` from the `nullcheck` package. The fragment-strict-mode branch checks the policy and the violation with `checkNotNullParameter`. It uses the labels "$policy" and "$violation", then calls `policy.YeCHt.DNRdD()`. The anniversary branch checks the fragment ("this$0") and the card binding ("$it"). It checks the balloon image view as an expression value with an empty label. It also calls `checkNotNull` twice on `mU08_60_AnniversaryFragment.binding` before reading `titleText` and `messageText`. None of this logic is wrong. The problem is that the helper is one of several parallel wrappers around the same three operations.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `nullcheck.NullChecks` and call its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the same names. I keep every label string exactly as it is, including the empty label on the image view. The labels are the only context a failure message carries. I could instead merge the wrappers into one project helper, but that only keeps an extra layer alive. The standard runtime already gives the exact API these call sites use, and the neighbouring files are moving to it too. I don't change anything else in the branches, including the text-clearing behaviour when no anniversary message is present.

Edge cases: the `Intrinsics` versions throw on null, and I expect the old helper did the same. The exception type and message format may differ from what `NullChecks` produced, though, so I still need to look at whether anything catches or matches on those. `checkNotNull(titleBinding)` still guards the binding read, so running this branch after the view is torn down still fails at that point rather than later. The runtime library must be on the classpath; it probably is, since other classes import `kotlin.Pair`.

Elsewhere, any remaining users of `nullcheck.NullChecks` need the same swap. Once nothing references that class, it can probably be deleted, which I'll confirm with a search. Tests should pin down three things. First, each branch still throws when a captured value is null. Second, the failure message names the original label, for example "$violation" or "this$0". Third, with valid inputs the anniversary branch still sets the title and body text, and clears both when the view model has no message.